Importing a PGN file into a game database does not bracket each game with the import start and finish steps that the game object expects. The import also never commits part-way through, unlike the native database import. Imported games should be stored complete and correct, and large imports should commit as they go.

Right now pgnImportInitialize calls gda.prepareForMassGameInsert() with no argument and builds importGame with DatabaseFactory.newGame(). pgnImportGoBackToStartPosition adds the game to gda and then makes a fresh game the same way. At no point is importGame told that an import is starting or ending, so any setup or finishing work the game object does for a PGN import is skipped before convertToStandardGameObject runs. I will call importGame.pgnImportInitialize() on each new game and importGame.pgnImportFinish() just before addGame. I will also pass 100 to prepareForMassGameInsert so it commits every 100 games, the same batching that importSolnoRiaDatabase uses.

Creating a fresh import game now happens in two places, so I put it in one private helper so neither place can forget the initialize call. Finish is only called on games that are actually stored. Games that fail parsing or go past pgnImportLimit are simply replaced. I still need to check that finish works on a game with no moves. A test should import a PGN into a SQLite database, reopen it, and check the tags and move text of a stored game.